When the caller-name lookup fails, for example because its plain-http host cannot be reached, a number search currently ends on the not-found panel, even though the second lookup came back with the number's details. The name is optional, so the result screen should still show the number's details, with the name left as "UNKNOWN". The search field's digit filter should also hold for pasted text: a paste that contains a non-digit should be refused whole, just as typed symbols are. Users should not lose useful results to one unreachable service.

In SearchNumberResultActivity's result handling, one try block covers both responses. It builds a JSONObject from responsee, the name lookup, before it parses responsee1. If the name request failed and left responsee as "", or if its data array is empty, a JSONException is thrown. The outer catch then shows the not-found panel and drops a perfectly good second response. I plan to wrap only the name parsing in its own try, so that any JSONException there leaves title as "UNKNOWN" and the code carries on to parse responsee1. A single check for an empty string would not be enough, because getJSONObject(0) on an empty array or a missing "status" field fails in the same way. Catching errors around the whole optional block covers all of these. The outer catch then applies only to a malformed second response, so its comment has to say that.

In the test, I make the name host unreachable instead of serving bad JSON. The test setup probably sends plain-http traffic through the proxy named by http.proxyPort. I open a ServerSocket on port 0, note its port and close the socket, which leaves a port that refuses connections. I point the property at that port and restore the old value in finally, so that other tests keep their proxy. The test searches "9810012345" and checks that layoutfound is visible, that the name reads "UNKNOWN" and that the location still reads "Delhi NCR".

For the digit filter, I extend the existing test. After the backspace, appending "5 6" in one go has to leave "981001234" unchanged, so a paste containing a space is refused as a whole and not stripped down to "56". The filter code that this relies on still needs a look, to confirm that it treats a multi-character insert this way.